The downloads test picks two episodes in a row and assumes the first one tapped always gets the lower download id and starts first. Ids actually follow the order in which the answers come back, so the test can fail for no real fault. It should check one-at-a-time downloading whatever that order is.

Right now the test reads the id for the 300026 m3u8 path as `first` and the id for 300027 as `second`. It then waits for `first` to be DOWNLOADING and asserts that `second` is PENDING. It also finds the second-episode name through `getDownloadingById(second)`. The wait and the PENDING check assume the record for 300026 is created before the one for 300027. The two adds probably go out as separate requests, and a record is made when each answer arrives. So the order of ids, and which task the engine's cache starts first, follows the answers and not the taps.

I'll keep the name check, but look it up straight by the 300027 URL so it no longer goes through the id. Then I read both ids and take the smaller as `first` and the larger as `second`. The assertion that one task is DOWNLOADING while the other is PENDING keeps the real guarantee, which is one download at a time, in either order. The test should still pin that only one of the two runs and the other waits.